The personal center builds web URLs by pasting raw values into query strings. The user name goes into the community (BBS) link, and the role name and server name go into the role-transfer link. When these contain spaces, '&', '=', '#', '?' or non-ASCII characters such as Chinese, the page receives broken or truncated parameters, or the URL fails to load at all. These values should arrive intact on the web side. The same problem appears in the other personal-center popups, so every variant should behave the same way.

In NofPersonalDialog, the BBS branch formats bbs_url with appid, user_name and token, and user_name comes straight from loginBean.getUname(). The role-transfer branch formats getRoleTurnUrl() with roleName and serviceName inserted as-is. A character like '&' or '#' in a role name ends that parameter early. Non-ASCII or space characters make an invalid URL that the web view may reject or handle inconsistently. Role and server names are chosen by players, so this is likely to happen.

I'll wrap the user-supplied text fields in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, and it passes null through as null. A missing value therefore still prints as "null", as it does today. I am not encoding the whole URL, because that would also escape the base URL's own separators and the '?'/'&' structure. URLEncoder is another option, but it needs checked exception handling and turns spaces into '+', which not every backend decodes as a space. I am leaving appId, uid, roleId, serviceId and the session ids alone. They are probably plain tokens, but that still needs a look.

The MH and WX person popups build the same URLs, so they need the same treatment to stay consistent. Their explanatory comments also need updating so they no longer say the values are unencoded. A test should cover a role name containing '&', a space and Chinese characters, and check that the built URL parses back to the exact original value. It should also check that a null name still produces a URL rather than throwing.